The column-break and page-break writers attach their inline CSS through the shared style collection. The other writers that emit per-element styles, such as bookmarks, links and footnote separators, use a different route. The break writer should emit its styles the same way the rest do. It should also ask the options object whether something is open instead of whether it is in a table. The output should stay the same: a br element with the column or page break style, suppressed while inside a table.

Today both onReset and onFlush in BreakWriter check options.isInTable(). When that is false, they consume a pending skippedBreaks count or build a CssStyleSheet2. For a column break the sheet carries mso-column-break-before: always, and for a page break it carries page-break-before: always, with clear: both in each case. The writer then pushes the sheet through context.getStyles().addStyle and appends "br". The surrounding writers now route such sheets through getElementRenderer().emitStyle, and the options query they use is hasOpen(). The main document writer uses shapeWriter.hasOpen() in the same table-guard spot. So I should move this class to the same two calls rather than keep a separate path that may stop matching what gets rendered.

Neither the skip counter logic nor the property names change, only where the sheet goes and which guard is consulted. A test should check three things. First, a page break and a column break outside a table each yield a br with the right properties. Second, inside a table nothing is written. Third, pending skips are still consumed one per break when outside a table.